The response entity classes, starting with MyCouponEntity, expose public setters for every field even though they only carry data read from the server. Callers should not be able to mutate these objects after they are built. They should become read-only, with getters only.

MyCouponEntity has a getter and a setter for each of name, money, consumerMin, source, validity and endTime. The fields are presumably filled from parsed JSON, so the setters add surface without purpose and invite code to change server data in place. I am dropping the setters and keeping every getter unchanged. I am not turning the fields final or adding a constructor, because the deserializer probably fills fields by reflection and a constructor would change how it builds the object.

The same cleanup runs across the sibling entities, including VipCanUseCouponsEntity, SpecialOrderEntity and its nested beans, CommitOrderResultEntity and its nested Serializable beans, and the simple id/name entities. Before removing anything I still need to search the project for calls to these setters, for example in adapters or tests that build entities by hand, since any such caller will stop compiling. A test should check that parsing a sample coupon response still fills every getter correctly.